The screen bindings check the view-model variable against a bare literal 63, repeated across many binding classes. Nobody reading the code can tell what 63 means, and every copy has to stay in step with the id the fragments pass. These checks should refer to one named, shared id instead.

Right now DynamicContentFragmentBindingImpl.setVariable compares variableId to 63 twice. The first check guards the block that stores the DynamicContentViewModel, reads the screen title and heading, sets the DynamicContentAdapter on the list and calls invalidateAll. The second decides the return value. The same magic number sits in the survey, student support, beta tester, contacts, timetable, settings, disclaimer and study progress bindings, written as variableId != 63, as 63 != variableId or as variableId == 63. A reader can't see that it means "the view model". If the id ever moves, each copy has to be found by hand.

I'll point every check at BaseFragment.VIEW_MODEL from app.ui.lists, since the fragments probably already set the view model through that id. That keeps a single source for the number. I'm not adding a local constant per binding, which would only spread the duplication around. The value should stay 63, so behaviour doesn't change. I still need to confirm that BaseFragment.VIEW_MODEL is 63 and is a compile-time int. A test should check that setVariable accepts that id and returns true, and returns false for any other id.